The super-admin transfer screen (EnterpriseSuperAdminTransferPickScreen) looks up its confirm and failure dialog strings through a `ResourceScope` receiver. The enterprise string accessors now take the generated `Res.string` scope instead, so this screen no longer matches them. Other enterprise screens are moving over at the same time.

The transfer confirmation dialog must keep showing the same texts, including the target member's name in the message. The transfer-failed dialog and the cancel button must also stay the same. The screen needs to build against the current resource accessors.

Today the screen passes `ResourceScope.memberInfoActionTransferSuperAdmin`, `memberInfoConfirmTransfer`, `memberInfoConfirmTransferAction`, `memberInfoTransferFailedTitle`, `memberInfoTransferFailedClose` and `cancel` to `stringResource`. The enterprise string getters in `EnterpriseStringsKt` now declare their parameter as `Res.string`, not `ResourceScope`. The getters null-check that receiver and then return a lazily built `StringResource`; `getIdentityMissingTitle` also runs an `x27.i` call with the scope before reading its field. So the scope value does not change which resource comes back, but the parameter type must still match. That parameter-type mismatch is the problem.

I will call the getters explicitly, for example `EnterpriseStringsKt.getMemberInfoConfirmTransfer(Res.string)`. This follows the form the member-info screen and the back button are switching to, so the enterprise screens stay consistent. The `cancel` string is imported from `newhome` directly, not from the enterprise strings, so I use `Res.string.cancel` for it. I drop the `ResourceScope` import and add imports for `EnterpriseStringsKt` and `Res`. The confirm message still takes `uiState.targetName` as its format argument.

The dialog behaviour stays as it is. `onConfirm` and `onDismiss` still go to `vm::confirmTransfer` / `vm::dismissConfirmation`. The failure dialog still closes only through `dismissFailure`, since both of its buttons call it. Other places may still use `ResourceScope` or `AdminRoleKey` receivers and need the same update. I still need to check those; in the member-info screen I can see at least one `EnterpriseStrings.getMemberInfoConfirmTransferAction()` call that is not yet converted.

A UI test should open both dialogs and check the resolved texts. It should confirm the target name appears in the confirmation message and that cancel shows the shared cancel string.